In the Docker port binding dialog, the host IP field's validation checks the stored model value instead of the text the user is typing. An invalid address can go unflagged, or the error message can quote a stale value. Validation and its message should reflect the field's current contents.

Right now the host IP option's validation lambda ignores the component and reads model.hostIp. It then formats the error message with model.hostIp too. The model is only updated when the apply lambda runs, and apply copies component.text, nullized, falling back to DEFAULT_HOST_IP. So while the user is editing, validation probably looks at an older value than the one on screen. Also, once apply has run, a blank field has become DEFAULT_HOST_IP, which means the blank branch never sees the user's real input.

The fix is to validate component.text directly and use that same ip in the ValidationInfo message. The blank check stays as it is, and it now covers an empty text field, which the host port check treats as DEFAULT_HOST_IP. Nothing else needs to change. A test should type an invalid IP without applying it and expect an error that names the typed text. It should also check that a blank field produces no error and that a valid address passes.